When I take an arm rocket off a power armor chestplate in the large chest-mods screen, I get the plain chestplate back, but it isn't marked as power armor. The "PowerArmorChestplate" flag isn't set and "ChestModPresent" isn't cleared, so the returned piece doesn't behave like a proper power armor chestplate. Taking off a jetpack has the same problem. After either removal, the chestplate in the output slot should carry those two markers, like a clean, unmodded power armor chestplate would.

In RemoveArmRocketProcedure, the two writes that set "ChestModPresent" to false and "PowerArmorChestplate" to true on slot 1's stack run before the per-variant branches. Those branches, such as T_51_ROCKET to T_5_1 or X_02_ROCKET to XO_2, are what put the plain chestplate into slot 1 and then call m_38946_ on the player's container. So the tags land on whatever slot 1 held beforehand, probably nothing useful, and the new stack that replaces it has neither tag. The enchantment carry-over comment already spells out this ordering rule: anything meant for the output has to happen after the output is placed.

The fix is to move both tag writes to just after the variant branches and before the enchantment copying. At that point slot 1 holds the new chestplate, so the flags stick. I'm not adding a separate write inside every branch. That would repeat the same two lines for each variant, and a single write after all of them covers every case. RemoveJetpackProcedure has the same early placement ahead of its branches, so it needs the same reordering to stay consistent. I'm keeping the guards as they are. The ServerPlayer, Supplier and Map checks with the fallback to ItemStack.f_41583_ are unchanged, and only where they run moves.

A test in ModuleScreensTest should pin down both removals. For the jetpack: put the jetpack chestplate back into slot 0, press "button_remove6", and check that slot 1 holds T_45_CHESTPLATE with "PowerArmorChestplate" true. For the arm rocket: put a T_45_ROCKET_CHESTPLATE tagged "ChestModPresent" and "ArmRocket" into slot 0, press "button_remove7", and check the same flag on slot 1.